The startup screenshot harness opens the screen that the launcher starts, but it leaves the launcher activity resumed in the foreground while that screen is also set up. That does not match a real device, where the host goes to the back. It can also change what the captured screen shows. The second screen should come up with the host already stopped behind it. The rendered picture should then reflect that state, and the final idle should apply whether or not a second screen was opened.

Right now I build LaunchActivity with Robolectric, call setup() and keep only the activity from get(), so I have no controller left to drive its lifecycle. When a next started activity exists, open() builds and sets up that class, idles 1000 ms inside itself and returns it. The host stays resumed the whole time. On a device it would be paused and stopped as the new screen comes forward, and any stop-dependent behaviour in the host never runs. Also, the 1000 ms idle only happens when a next activity is opened, so the no-navigation path draws without that settling time.

I'll keep the ActivityController from setup() and, before opening the next screen, call pause().stop() on it. That puts the host in the back the way a device would, rather than finishing or destroying it. I'll wrap this step in reported {} like the others so failures surface. I'm moving the idle(1000) out of open() to run after the branch, also inside reported {}, so both paths settle before printViews and draw. That leaves open() as a plain build-and-setup. A check worth making is that with navigation the host ends up stopped before the next screen's setup, and that the PNG still renders in both cases.